Local variables that hold the composer's empty-slot sentinel are declared as `EmptyMarker`. That ties every remember block to the sentinel's concrete type. Callers only compare a remembered value against the sentinel, so these locals should be typed as plain `Object`. That keeps the code compiling however the sentinel is declared, and the comparisons stay unchanged.

In this file there are two remember blocks: the retry action built with `changedInstance(playerViewModel)` and the keyless dismiss action. Each reads `rememberedValue()` and stores `ComposerEmpty.EMPTY` in a local typed `EmptyMarker` before comparing with `==`. The only use of that local is a reference-identity comparison against an `Object`. The specific type adds nothing, and it couples the call site to whatever declared type `ComposerEmpty.EMPTY` has. Typing the locals as `Object` removes that dependency. Identity semantics are unchanged, so recomposition behaves the same: slot order, keys and rebuild conditions stay as they are.

I could cast instead, or keep `EmptyMarker` and adjust the sentinel's declaration. But the same pattern recurs in many composables: ForumScreen, CommentItem, PostListItems, ComposeLambda, AppScreens and others, where some reference `ComposerEmpty.Empty` or `composer.O()`. So the simplest consistent fix is to widen every such local to `Object`. Remaining `EmptyMarker` locals in unseen files still need a look. A test should confirm that these files compile and that a first composition builds the remembered action once and reuses it afterward.